Printing the report that lists every line of one item on one party's vouchers gives a poor page. The printed title and the preview window's title should read as plain text, the voucher group and the item name, not the heading's markup. The printed page should also carry the report's total amount, so the printout matches what the user sees on screen.

Itemwise_By_Party inherits its printing from ReportFrame. The heading of this frame probably holds HTML, so the inherited Print and printMap likely pass that marked-up text on as the page and window title. The frame also builds L_Total, but nothing here puts its value into the print parameters. The constructor already receives itemName and only needs to keep it in a field, next to vchGroup. I then override both Print and printMap in this class, so other reports that use ReportFrame keep their current behaviour. Stripping tags from the heading text would be fragile, so I compose the title directly as vchGroup, a bar, then itemName.

printMap starts from super.printMap(), so existing entries stay, and then sets PAGE_TITTLE and TOTAl_AMOUNT. The odd spelling of those keys is unclear, but it has to match what the print template reads, so I keep it exactly as it is. Print opens Print_JTable through WindowOpener with the same title string and this map, so the preview window and the page agree. A test should check that the map's title holds no markup and equals vchGroup and itemName, and that the total entry equals L_Total's text at the moment of printing.